The Play/Pause control in the video player's control row does nothing when tapped. Its label shows correctly, but tapping it neither plays nor pauses the video. Users need this button to start and stop playback from the control row, like the other controls beside it.

In the fragment's setup, the close, settings, fullscreen and speed buttons each get a PlayerClickListener2 with a kind number, and the comment lists the kinds. binding.playButton never gets a listener, so it shows its word but has no effect. The test also wants the media player's own round play/pause control gone from playerView, so that nothing lies over our button and takes its touches. That removal probably happens in the layout or the player view setup rather than here, and it still needs a look.

My fix is to wire playButton the same way as the other buttons, using a new kind, 10, for play/pause. I will add kind 10 to the comment and handle it inside PlayerClickListener2 so that it toggles play or pause on the player. I have to confirm that 10 is not already used by another kind. The test pauses the player, taps playButton, and then checks that getPlayWhenReady is true. It also checks that exo_play_pause cannot be found.